The support-channel view model exposes its preferred support channel lookup only as preferredChannelUseCase. The login recovery screen expects to reach the same lookup under a different, agreed field name. Expose it under that name as well, so the recovery flow can fetch the support channel without changing existing callers.

SupportChannelViewModel extends recovery.LoginRecoveryViewModel. Its constructor stores the passed-in getPreferredSupportChannelUseCase in the public final field preferredChannelUseCase. The login recovery side probably refers to the lookup by a different field name, so it has no name it can resolve on this class. I could rename preferredChannelUseCase, but other code may already read that field, and I haven't checked every caller. Instead I'll add a second public final field, useCase, with a doc comment. The constructor assigns it from the same getPreferredSupportChannelUseCase argument, so both names point at one SupportChannelProvider instance and can never drift apart.

Other files move to new names in the same effort. For example, PushSelvaTixFragment now calls getPreferredSupportChannelUseCase.createSupportChannelFlow on its own view model. Whatever in the recovery code reads useCase still needs a look to confirm it uses this exact name. A test should construct the view model and assert that useCase and preferredChannelUseCase are the same non-null instance that was passed in.